On the home tabs, a failed pull-to-refresh on the Jingping list never ends, so the spinner keeps spinning. On the Recommend list, an empty first page leaves the old rows on screen instead of clearing them. Both states mislead users; the pull should stop and stale rows should go.

JingPingFg.showError is empty today. When a request fails, the observer has probably already shown the message, but nothing calls finishRefresh or finishLoadMore, so refreshLayout stays in the refreshing state. I'll end the pull as failed: finishRefresh(false) when page is 1, and finishLoadMore(false) otherwise, so a failed load-more also stops. In RecommendFg, an empty first page sets the empty view but keeps whatever data the adapter already holds, so the empty layout never shows. Clearing the adapter with setNewData(null) before setting the empty view fixes that. ThreeFragment has the same pattern and needs setNewInstance(null) too.

The tests in TwoFragmentTest should check both. First, stop the fake backend, pull on the Jingping refreshLayout and assert it is no longer refreshing. Second, after the Recommend rows load, set pageIndex to 1, call showRecommend with an empty list and assert the adapter's data is empty.